On a moment's detail page, each related moment in the list below has its own "more" menu, but its quick forward, forward and delete options do nothing. Only the page's own moment responds to these actions. Users expect a related moment's menu to act on that moment. Quick forward should forward it, forward should open the forward screen for it, and delete should remove it when it is the user's own. The detail header's forward count should keep showing only the page moment's total.

In MomentDetailFragment, the share popup gets a row index through setPosition when it opens from a related row, and a negative position when it opens through showShare. The popup callbacks only handle negative positions. onQuickForward calls addArticleForward(momentId) and onDelete calls deleteArticle(), and nothing is done otherwise. The forward callback also only builds a bundle for the page's own moment, so row actions end up as no-ops. The comments say this on purpose, and I need to change them.

For non-negative positions I will look up recommendBeans.get(position). Quick forward becomes addArticleForward with that bean's id. Forward builds a bundle from the bean: the photo path when imgs is empty, otherwise the first image, plus the user name, profile content, the bean id as articleId and type "2". It opens ForwardActivity with openActivity, not for a result, because the FORWARD_CODE result updates the header count, and that count belongs to the page's moment. Delete goes to a position-based deleteArticle(position), which probably drops the row from the list. The addArticleForward success path also bumps the header's forward count, so it must return early when articleId differs from momentId. Otherwise forwarding a related moment would inflate the header count.

The test needs a related list that holds both another user's moment and the viewer's own. Quick forwarding row 1 should mark m2 as forwarded and leave the page moment unforwarded, with the header count still "0". Forward should start an activity carrying m2's articleId. Deleting row 0, the viewer's own B1, should leave M2 at the top and zero moments for the viewer.